When the recordings strip is already polling and is pointed at a different camera, it keeps showing the old camera's thumbnails until the next scheduled poll, up to one full interval later. It also reuses the previous camera's unseen-event count, so the wrong thumbnails can be marked as new. Empty slots sometimes keep an old thumbnail instead of the placeholder. After updates are stopped, a fetch that is still in flight can come back and change the view. Switching cameras should show the right recordings at once, and stopping should really stop.

Right now `updateRecordingsInfo(commonCamera, autoRepeat)` with `autoRepeat` set shows the loading info, stores `currentCamera`, and only starts an `Observable.interval` if no poll is running. If a poll is already running, the call just swaps the camera and waits. The interval is 15 s after the first 0.5 s delay, so a camera switch can leave the previous camera's thumbnails on screen for a long time behind a loading indicator. `recentNumberOfUnseenEvents` is also kept across the switch. The "new events" calculation then subtracts the old camera's unseen count from the new camera's, and the thumbs get shifted and highlighted wrongly.

I reset `recentNumberOfUnseenEvents` to null when the incoming camera differs from `currentCamera`. That way the first fetch for the new camera is treated like a fresh start, the same as after `stopUpdateRecordings`. When a poll is already running, I call `updateRecordingsInfo()` right away instead of restarting the interval. Disposing and resubscribing would also work, but it would bring back the 0.5 s delay and the churn of rebuilding the poll. An immediate fetch keeps the existing poll and its timing. Passing the same camera again also triggers an immediate fetch, which is harmless.

In the display code, the loop that resets slots from `totalNumberOfRecordingsToDisplay` up to `MAX_RECORDINS_THUMBS` runs before the shift-and-load block. That block moves older events right into existing children. It can probably write a thumbnail into a slot at or beyond the display count, which the earlier reset then fails to clear. Running the reset after the shift and load means slots past the available events always end with the placeholder.

`stopUpdateRecordings` disposes the poll but not `getEventsForPageDisposable`. A response already in flight can therefore land after stop and touch views, or set `recentNumberOfUnseenEvents` again just after it was cleared. I dispose that as well. I still need to check whether `updateRecordingsInfo()` disposes a previous `getEventsForPageDisposable` before starting a new fetch. If it doesn't, an immediate fetch racing a tick could deliver two results out of order. Tests should pin down four things. Switching cameras during a running poll triggers a fetch without waiting for a tick. It also clears the unseen baseline so no thumbs are marked new from the old count. Fewer events than slots leaves the trailing slots reset after a shift. No callbacks fire after stop.